When the PhilHealth lab benefit is calculated (PHIC type "5"), lab lines only count if their invoice's INVOICE_TYPE equals "5". A covered lab line billed on another module's invoice, such as a Surgery invoice, gets no PHIC amount. Lab coverage should follow the line's own service type, whatever invoice carries it. The same problem exists in HMO's calculation.

Today the lab branch of the PhilHealth query, for strPhicType "5", filters on INVOICE_TYPE = '5'. That looks at the invoice header, not at the line. The branches for types 3, 7, 4 and 1 already filter on HIS_INVOICE_DETAILS.SERVICE_TYPE. So a lab detail on an invoice whose type is 'Surgery' drops out of the lab calculation, even when IS_PHIC_COVERED is set. I'll make the lab branch match the others and filter on HIS_INVOICE_DETAILS.SERVICE_TYPE. The table qualifier keeps the column unambiguous in the join. Widening the invoice-type check to a list of modules would be fragile. The line's service type is the real signal. The same query form appears in a second place, and HMO's __CalculatePhilhealth probably goes through it, so both spots need the fix.

For the test, I'll add bills to admission 7104. I'll set its invoice type to 'Surgery' and mark the details as covered. Then CalculatePhilhealth with type "5" should still write a PHIC_AMOUNT of 400 on that line, matching the existing lab case. The HMO test gets the same Surgery override, so its 40% benefit assertion covers this too.